The card reader code is cluttered with manual boxing and unboxing. Return values are wrapped in Integer.valueOf and Boolean.valueOf, and results are unwrapped with casts and intValue/booleanValue even where nothing reads them. Across the reader classes there are also bare magic numbers and throwaway assignments. This noise hides what the Bluetooth link code actually does. It should read as ordinary Java and make its intent clear, with no change in behaviour.

In CardLink, the read task's readOnce returns Integer.valueOf(-1) when socket is null, and Integer.valueOf of the stream read otherwise. The caller then writes ((Integer) future.get(2000L, MILLISECONDS)).intValue() and throws the int away. The connector's connect returns Boolean.valueOf(true/false), and open() calls booleanValue() on it. Java autoboxing already covers every one of these. The statement around future.get exists only for its side effect of waiting up to 2000 ms and raising InterruptedException or the other exceptions the catch blocks handle. A bare future.get call keeps that wait and those exceptions. Dropping the cast and the intValue is the honest form.

One edge case matters. open() unboxes whatever connect() returns, so a null would throw NullPointerException. Every return path I'm touching returns a literal true or false, so that can't happen through them. The same cleanup fits the sibling reader classes. Thread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. Base64 flag 2 becomes NO_WRAP, and SDK 23 becomes VERSION_CODES.M. I also drop Byte.valueOf around String.format arguments, the dead initial assignments, the redundant casts in the NFC thread, and the comment that explains the priority 10 number. A test should confirm that open() still returns true and false on the same paths and that a read timeout still produces the same error message.